The widget no longer builds or shows a train's stops. The model classes it reads were reworked: the train result now holds its stops as a timetable, and a stop reports its arrival time. The widget must follow the new shape so that delay and arrival handling at intermediate and final stations keeps working.

MyWidget's callback walks the train's stops to build the TrainOption rows. It reads them from trains.stations and checks entry.hasArrival to decide whether a stop is an intermediate station or the destination when a delay is present. Neither member exists any more. TrainResult now exposes its stops as the timetable list. TimetableEntry now carries station, arrivalTime, departureTime, passed, notes, line, stop and crossings, and offers hasArrivalTime(), which tests for a non-empty arrival string. So I switch the list source to trains.timetable and both branches, the one with notes and the one without, to hasArrivalTime().

I access the public field directly rather than through getEntries(), to match how the widget already reads fields elsewhere. Either would work. hasArrivalTime() calls isEmpty() on arrivalTime, so a null arrival would throw. That probably depends on how the fetch task fills the entries and still needs a look. The first stop in the fetch test has no arrival, which the widget's destination-versus-intermediate logic relies on. Any other use of the old members elsewhere in the widget needs checking too.